The summary list item binding is hard to work with. Its binding lifecycle methods have short, unclear names, and so do the calls it makes for LiveData registration, value reads and rebind requests. Nobody can tell which data-binding hook each one is meant to be. The class also gives no way to set its view model through the standard data-binding variable setter keyed by the viewModel BR id, so generic code that binds items by variable id cannot hand it a ListViewModel. I want the class to use the standard data-binding names and to accept its view model that way.

Right now SummaryItemBinding2 overrides J, M, O and R. J copies and clears the dirty flags under a lock. Then, for each dirty mask such as 0x32, 0x34 and 0x38, it reads a LiveData field off viewModel, calls Y with a slot number even when that field is null, and calls d() on the field when it is not null. M reports whether any dirty flag is set. O replaces the flags with 0x20 and then calls T. R switches on localFieldId, and its own comment says unknown slots return false. From the shape and the comments, these are clearly execute-bindings, has-pending-bindings, invalidate-all and on-field-change. Y registers a LiveData slot, d() reads the value, and T requests a rebind. None of that shows in the names.

The need is partly about readability and partly about the contract. Each override carries @Override, so it only compiles while RecyclerBindingBase declares matching signatures. I still need to check that the base type declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration and requestRebind, and that the LiveData type exposes getValue. The other part of the need is the missing variable setter. Without it, anything that binds through a variable id gets nothing from this class.

I am renaming in place instead of adding well-named methods that delegate to the short ones. Delegates would leave two names for every hook and would not make the overrides line up with what the framework actually calls. The bodies stay as they are. The lock-then-clear step, the masks and the null-tolerant registration calls keep their current behaviour, and only the names change. For the setter I follow the single-variable pattern. If the id equals com.zenvonor.hr.BR.viewModel, I cast to ListViewModel, store it, call invalidateAll and return true. Any other id returns false without touching state.

On edge cases: the setter accepts null. Casting null is fine, and executeBindings already handles a null viewModel, because the registration call then receives null and the value read is skipped. Passing the right id with an object that is not a ListViewModel throws a ClassCastException, which is the usual behaviour for this pattern. invalidateAll assigns 0x20 rather than OR-ing it, so any pending bits are replaced. The comment in invalidateAll says every mask in the execute pass includes 0x20, so the next pass still rebinds all of them. The same renaming and the same setter have to go into the sibling bindings as well, including TermsAgreementBinding, GoalDoneBinding and ScheduleListsBinding. Where those classes also use the short static helpers or the framework LiveData type name, those need the same treatment.

A test should check four things. Calling the setter with the viewModel id returns true and leaves hasPendingBindings returning true. An unrelated id returns false and leaves the flags unchanged. After executeBindings runs, hasPendingBindings is false. onFieldChange with an unknown slot returns false. It would also help to bind a null view model and confirm executeBindings completes without error.